insertNoteFields crashes when the database is not yet available. Unlike insertNote, it uses the database without checking it first. It should instead report failure by returning -1 as its row id. That lets callers handle a missing database the same way they handle a failed insert.

Today insertNoteFields builds the ContentValues, fetches the database from DatabaseHolder.getDatabase() and goes straight into the type test. Because the variable is declared as SQLiteDatabase, the negated instanceof check is true only when the reference is null. So a null database is exactly the case that reaches database.insert and throws a NullPointerException. The local index also has no initial value, so there is nothing sensible to return on a no-op path. The doc comment even points out the missing null check compared with insertNote.

I'll follow insertNote and wrap the insert and the Logger2 call in a null check on the database. I'll initialise index to -1, which is already what insert reports when a row is not written, so callers need only one failure value. The behaviour for a non-null database stays on the same branch as before. I'll update both comments so they no longer describe the null case as reaching the insert. A test should pin down that a null database returns -1 without throwing and without logging.